When the app's locale is Russian, the countries list should put Russia at the top and sort the rest by the Russian locale. That never happens today. The list comes out in the default order, so Russian-speaking users don't see their country first.

The branch that builds the Russian-specific UNION ALL query is guarded by `Language.RU.equals(locale)`. Here `locale` is a String, while `Language.RU` is probably an enum constant. An enum never equals a String, so this check is always false and the special query never runs. The comment above the branch describes the intended result: RU listed first, even when it isn't among `countriesCodes`.

The fix is to compare the locale string against the language's code field, `Language.RU.code`. I'm using `equalsIgnoreCase` rather than `equals` because the locale string may arrive as "RU" or "ru" depending on its source. The existing `TextUtils.isEmpty` guard stays, so null and empty locales still fall through to the default query. I still need to confirm that `code` holds a bare language code like "ru". If callers pass full tags like "ru_RU", this comparison would still miss them. A test should pin down that a "ru" locale returns RU as the first row, and that other locales don't.